The slide master adapter no longer fits the code around it. It describes a placeholder's kind with a type whose name (XfaRtDocument) says nothing about placeholders. It holds its package part through an older OPC part type. It also calls presentation methods whose names do not match what they return: outlines come from methods named after theme colour and theme font. The slide layout and the deck now use the shared packaging types and plainer method names. The master should do the same, so the module builds as a whole and placeholder-based style and image lookups read clearly.

SlideMasterAdapter keys its placeholder shapes by XfaRtDocument. It resolves related parts through OpcPart.getRelationship. It gets its default paragraph lookup from deck.getDefaultStyles and its body template as a ListStyle. Its two getOutline overrides forward to deck.getThemeColor and deck.getThemeFont. Those names hide what the calls do, since both return a ShapeOutline. Meanwhile SlideLayout, SlideMaster and SlideContent are moving to a PlaceholderType enum in the drawing model. SlideDeck now holds a DocumentPackage and caches layouts and masters by PackagePart. SlideContent already calls getRelatedPart, getCroppedImage, getImageSource and getOutline. The master adapter is the piece that has not caught up, so it has to follow the same vocabulary.

The main step is replacing XfaRtDocument with PlaceholderType everywhere in the class. That covers the shapesByType map, styleForType, the local in loadShapes, and the getStyle override that the SlideMaster interface now declares with the new type. The enum constants are spelled like the schema values, including title, body, ctrTitle and subTitle. Because of that, the switch cases and the ctrTitle-to-title and subTitle-to-body remapping in getStyle carry over unchanged. I keep the comments in step by renaming the type in the one that references the getStyle signature. textShape.getPlaceholderType has to return the new enum for loadShapes to compile. That still needs a look in the shape model.

For package access I swap OpcPart for PackagePart in the field, the constructor and the three image methods, and call getRelatedPart(id). On the deck side I call getImageSource instead of getOrCreatePaint, and send both outline overloads to getOutline. The default styles come from deck.getLookup. The body template becomes com.solvalio.presentation.render.model.Slide, and I drop the ListStyle import. I spell that name out in full, probably to avoid clashing with another Slide type in this package. Whoever builds this adapter must now pass a PackagePart, most likely SlideDeck when it fills its layoutCache. The Presentation interface has to declare getLookup, getImageSource, getCroppedImage and both getOutline overloads with these names.

An alternative would be to keep XfaRtDocument and only fix the part types, or to add overloads that accept both. That would leave two names for one concept across the layout and master contracts, and SlideContent has already committed to the new one. A straight rename keeps a single type, so I do not keep a bridge.

Some behaviour needs care. getStyle still looks up shapesById first. It uses that shape when no placeholder is given or when the types match after remapping, so null placeholders must still be accepted. shapesByType keeps only the first shape of each type, which stays as it is. getRelatedPart may return null for an unknown relationship id. Whether getImageData, getCroppedImage and getImageSource on the deck tolerate a null part needs checking. The old OpcPart path may have handled that differently. The deck's image caches are keyed by org.apache.poi.openxml4j.opc.PackagePart rather than the packaging PackagePart the adapter passes, so repeated lookups of one id should hit the same cache entry. That depends on how PackagePart defines equality, which I should confirm.

A test should build a master with a title placeholder and ask getStyle for ctrTitle. It should get the title shape's lookup, and subTitle should likewise resolve through body. Another test should confirm that a second shape of the same placeholder type is found by id but not by type. Image tests should resolve a relationship id to bytes, a cropped image and an image source. Both getOutline overloads should return what the deck's getOutline gives for the same request.